In DeleteWarnDialog, setWindow sets the window gravity with the bare number 80 and needs a comment to explain it. Readers should see at a glance that the dialog is pinned to the bottom of the screen. The behaviour must stay exactly as it is.

Right now setWindow takes the window's LayoutParams, sets gravity to the literal 80, sets the width to the display's widthPixels, and applies getAnimationsRes() as the window animations. A comment is the only thing that says 80 means Gravity.BOTTOM. That is fragile: the comment can drift from the value, and anyone grepping for Gravity.BOTTOM will miss this dialog. I'll use the framework constant and import android.view.Gravity. The comment then adds nothing, so it goes. Gravity.BOTTOM is 80, so the compiled value and the on-screen placement do not change. I'm leaving the width comment, because widthPixels being full width is still worth stating.

Other dialogs in the project may use the same magic numbers. They are probably worth a look, but that is separate from this change. There is no behaviour to test beyond checking that the dialog still shows at the bottom, spans the full width and plays the same animation.